The view holder for transfers awaiting delivery declares its ButterKnife-bound fields with a bare @BindView that carries no view id. Because no field is tied to a layout view, the binding cannot work and the transfer list cannot show its rows. Each field needs to bind to its matching view in the row layout.

In TransferToDeliverViewHolder every field is annotated with a bare @BindView: tviTransferName, tviWarehouseDestiny, tviApplicantName, tviDateHour, constrainlayout, linearLayout, tviSeeDetail, tviCancel and llaQuantityByUnit. ButterKnife's @BindView needs the resource id of the view to bind, so as written the holder probably fails to compile, and at best nothing is wired to the row. Other classes in the project have the same empty annotations, for example CodeReadActivity, CIDevicesList and ReportZDetailActivity, so this is a project-wide repair and not a one-off. Some of those files also call ButterKnife with odd short names like b and a, which need restoring to bind.

I'm giving each field the R.id whose name matches the field name. That is the simplest mapping, and it is how FileRequirementHolder and RequestProductViewHolder are fixed. I still need to check that each id, such as R.id.constrainlayout and R.id.llaQuantityByUnit, exists in the row layout, and that the constructor really calls ButterKnife.bind. A quick test is to inflate a row and confirm that every field is non-null and shows the transfer's name, destination, applicant and date.